The custom linear layout manager measures a child through recycler methods with unclear one-letter names (p, C). That makes the measuring logic hard to read and check. It should use the recycler's named calls for fetching a view and recycling it, with the same measuring behaviour.

Right now measureChild takes a view from the recycler with recycler.p(0) and measures it with child measure specs built from the given width and height specs. It stores the measured width and height plus the layout params' margins in result, then returns the view with recycler.C(child). All of this sits in a try/catch. I read p as fetching the view for a position and C as recycling it, so I am switching to getViewForPosition(0) and recycleView(child). That keeps the behaviour and makes each step readable. Other files in this cleanup make similar swaps, such as fullScroll on the scroll view and the ViewCompat animation calls in the snack bar view.

I am leaving the odd type names w_2 and q_2, the margin math and the exception handling alone, so the scope stays small. The method still always fetches position 0 and ignores its position argument; that needs its own look. A test should check that result holds the measured size plus margins, and that the fetched view is handed back to the recycler afterwards.